Several Robolectric tests each repeat the same steps: measure a RecyclerView, lay it out at a hard-coded size, and fetch the item view at a position. The layout heights vary from test to test. Tests should reach a list row the same way everywhere, so each test carries less boilerplate and row access behaves consistently.

In this patient test, the edit button is reached in three steps: measure `rows` with zero specs, lay it out at 1080 by 2000, then call `findViewHolderForAdapterPosition(0)!!.itemView`. Other tests do the same with 1000 or 4000 as the height. Some of them, like MineInquiryOrderTest and HospitalTest, already keep a private `row(list, position)` doing it with 4000. Those private copies are the natural shape, so I'm moving `row` to a package-level helper in `com.lantavan.jingyangmicrocomputer` next to `waitFor` and `idleMain`, using the taller 4000 layout.

Here I import `row` and call `row(rows, 0)` before clicking `iv_edit`. A taller layout than 2000 only lays out more rows, so position 0 is still bound. After this, the private copies should be deleted or made to delegate to the helper. MineOrderActivityTest's fragment overload would delegate, and ExpertsServiceTest's `tap` would call it. The existing assertions on "修改成功" and the renamed patient should pass unchanged. That confirms the shared helper binds rows the way the inline code did.